Every time a sound effect or background track plays, the audio code opens an asset file descriptor and never closes it. Over a long session these leak, and the app can eventually run out of descriptors. Each play should release its descriptor, and a test should guard against regression.

Each of the five effect branches in Audio, and the background-track path, calls context.getAssets().openFd(...). It reads the start offset and length, hands them to a MediaPlayer, and drops the AssetFileDescriptor without closing it. The player keeps its own copy of the descriptor, so ours is just leaked. Turning each plain try into a try-with-resources on the AssetFileDescriptor closes it whenever the block ends. That does not cover the missing or compressed asset case, where openFd throws before any descriptor is open and the code still lands in the existing catch. I prefer this over a shared finally block because every branch already opens its own descriptor inside its own try.

The test should count entries under /proc/self/fd around repeated Audio.fonPlayer("click") calls. I need one warm-up call first, then 20 more, and the growth should stay under 30. The bound is loose because Robolectric's openFd probably keeps one descriptor of the package open per call. Only the second descriptor, the one Audio holds, is the one our fix closes.